The Deal Terms screen opens its performance trace through a companion call on PerfAnalyticsInteractor that the other screens no longer use. The fragment records the display, interaction and end of that trace through the newer tagged-event and attribute calls. The screen should open its trace through the same tagged-event call so that all parts of the Deal Terms measurement share one API.

In DealTermsActivity, addTermsFragment opens the "Deal Terms Screen" trace through the static PerfAnalyticsInteractor.startScreenTrace. It passes true and the "firstMeaningfulDisplay" and "firstMeaningfulInteraction" names, and it does this before DealsTermFragment is built, so the timing covers the fragment transaction. DealsTermFragment now reports those two names through addAttribute in onStart and onResume, and it closes the screen with trackUserAction in onPause. The store-order flow opens its trace through the static trackTaggedEvent with the same argument shape. So I change this one call to trackTaggedEvent and keep the screen name, the flag, the two attribute names and the call's position before the fragment is built.

Two things still need a look. First, whether anything else still calls startScreenTrace. Second, whether trackTaggedEvent handles a repeat start the same way when addTermsFragment runs again for the same screen name. A test should check that opening the screen starts "Deal Terms Screen" with both attribute names, and that onPause closes it under that same name.